When the FENP outbound job reads the next row before opening the file's transaction, the DAC it computes for the file doesn't end up on the outbound request record. The request's stored DAC should match the DAC on the original NPG35 request, so the two stay consistent.

At present, HibernateSessionFactory.getSession reuses the thread's session and clears it whenever no transaction is active. If the job assigns the DAC to an entity outside a transaction, for instance after reading the next row and before the file's transaction begins, that change is still pending in the session. The next getSession call outside a transaction then runs clear(), which probably discards the pending change. The DAC therefore never reaches GnpFenpRichiesteOut, even though the file carries it.

My fix is to skip the clear when session.isDirty() reports unwritten changes, so the next transaction that uses the session writes them. I prefer this to reordering the job's reads around the transaction, because the session rule covers any caller that leaves changes pending. The trade-off is that a dirty session outside a transaction can serve earlier reads instead of fresh ones until it flushes, so the javadoc has to say so. In OLOFenpOutTest, the test should check that the DAC on the GnpFenpRichiesteOut row for the request equals the DAC on the GnpRichiesteNpg35 row with the same id.